The BMI level view breaks against the renamed view-binding fields in its layout, so it no longer compiles. The project is adopting a type-prefixed naming scheme for views across layouts: `ly` for containers, `tv` for text, `iv` for images. The view also looks up its inflater by an opaque string service name instead of a typed lookup. It should work with the renamed layout and use the clearer inflater lookup.

Right now `WeightBmiLevelView.initView` casts the result of `getSystemService(StringDecoder.decode("", ""))` to a `LayoutInflater`. It then wires `binding.levelTitle` to `showTips`. `setLevel` writes into `binding.level`, `levelRange` and `levelDesc`, and re-anchors `binding.levelFlag` by setting `startToStart`/`endToEnd` to the chosen `view_bmi_level_*` id. The layout's ids are probably being renamed to `ly_level_title`, `tv_level`, `tv_level_range`, `tv_level_desc` and `iv_level_flag`, which yields the prefixed generated fields. So each reference here has to follow. The click target becomes the title container, not a bare title.

For the inflater, I'm switching to the class-typed `getSystemService(LayoutInflater.class)`. It drops the cast and the opaque string lookup, the same way the heart-rate and blood-sugar level views are doing it. That overload needs API 23+, so the min SDK probably still needs a check. I could use `LayoutInflater.from(getContext())` instead, but that would diverge from the sibling views. The logic of `setLevel` stays the same. A test should inflate the view, call `setLevel` for each level, and check that the title, range and empty description texts are set and that the flag's constraints point at the matching level id.